PianoUTM.feed depends on a PermissionUtils.execute helper imported from util. That helper has nothing to do with permissions or UTM parsing and ties the domain model to an unrelated utility. Feeding UTM parameters should be plain, self-contained Kotlin, with behaviour otherwise unchanged.

Today feed wraps its body in PermissionUtils.execute, and that body is a takeUnless check that skips blank names or values, followed by a run. The wrapper's name says nothing about what feed does, and it is the only reason the model imports util.PermissionUtils. Across the codebase I am pointing such references at real library symbols. For the Moshi adapters, the PermissionUtils name is kept as an alias for com.squareup.moshi.Types. Here there is no library equivalent to alias, so the cleaner fix is to drop the dependency.

The function is declared to return Unit, so I replace the wrapper with the standard run<Unit> scope function and give the type argument explicitly, which keeps the expression body typed the same way. The inner logic stays as it is: blank inputs are still ignored, and the documented behaviour of adding two entries when the same name is fed twice is untouched. I still need to check that execute did nothing beyond invoking its block, such as catching exceptions. If it did, callers may now see an exception that the wrapper used to absorb. A test should feed blank and non-blank pairs and assert the resulting parameters list, including the duplicate-name case.